When a review row is recycled, a review that has a rating but no date still shows the date of the review the row held before. That misattributes a date to the wrong review. Each review row should show only its own details, with a blank date when the review has none.

In ReviewsAdapter's bind, the date TextView (b.p_3) is written only when the review has a rating and a non-null date. The container in b.d is hidden when there is no rating, so that case is fine. The problem is a rated review with a null date: the text view keeps whatever the recycled holder last got. The author line already handles this by setting an empty string, so I follow the same pattern and set "" in an else branch. Hiding just the date view would also work, but then I would have to restore its visibility on the next bind. Clearing the text keeps the existing visibility logic untouched.

The same stale-row issue appears in the availability and book result adapters, and they get matching fixes. The test should bind a rated review with a date, then rebind the same holder to a rated review with a null date, and assert that review_date reads empty.